Opening a transfer order for outbound scanning, or pressing the outbound button on a sku order's details, leads to no screen today. The navigator still treats both as missing screens. Warehouse staff need a scan screen for outbound items. They open it for a sku order, enter or read vehicle codes, have each code checked against the backend, see the checked codes listed, and send them with a done action. The screen closes once every code has gone in. The scanner graph has to be able to set this screen up.

The scanner component over the main component injects only the scrap order scan today. It has a factory method for the scrap presenter, a members-injection method for the scrap activity, and an override of the subcomponent's scrap injection. The outbound activity's view model field is filled by OutboundScanActivityInjector.injectViewModel, but nothing in this graph calls it. The interface also gains injectOutboundScanActivity, so the component has to implement it.

I'll follow the pattern the scrap path already uses and not invent a new wiring style. createSkuScanViewModel builds SkuScanViewModel from the order repository, the navigator and the reactive config. Every dependency goes through NullChecks.checkNotNullFromComponent, as the scrap path's do. The reactive config is cast to TweaksConfigManager because that is probably the type the view model's constructor wants. I need to confirm that the cast holds for the app's real config object, or the screen will fail on injection.

injectOutbound mirrors injectScrap. It sets the BaseActivityLite members (navigator, preferences, messages) before the view model, because the activity reads navigator and activityHelper in its callbacks. The override delegates to injectOutbound.

Beyond this file, the navigator needs to start the activity with the "sku_order_id" extra, and the subcomponent interface needs the new method. A job test should open the outbound scan from a sku order and scan a vehicle code. It should then press done and check that the vehicle went into the sku order and the screen closed. That shows the injection hands the activity a working view model.